Text labels drawn over scene points in this overlay show up in the wrong place. They do not follow the point they belong to. Each label should sit centred on its point's projected screen position, offset by the overlay's x, y origin, like the other overlays that project scene points.

The loop calls ModelCacheStore.projectToScreen for each request. It then centres request.label at x + client.screenOffset[0], y + client.screenOffset[1]. The related overlays read their projected point from client.cursorPos after projecting and add their own origin. These are the item grid in StringUtil2 and the type 2 markers in PacketQueue. SceneBuilder.projectToScreen also writes its result into client.cursorPos, as a pixel relative to the view's top-left corner. So this label is probably reading a field that the projection does not fill. That would explain why it drifts from its point.

I could make the projection also write screenOffset. But that keeps two copies of the same result, and the other callers already settled on cursorPos. So I will read client.cursorPos here and leave the alpha-forced colour and the other arguments alone. I still need to check that ModelCacheStore.projectToScreen fills cursorPos as well. I also need to check how this overlay should handle the -1, -1 value that SceneBuilder.projectToScreen writes for points behind the near plane or outside the view. The marker code skips drawing when cursorPos[0] is -1 or less. A test should pin the label's centre to the origin plus the projected pixel.